The video-call header binding registers its id-only views (slots 5 to 9) by raw integer resource ids. These literals break silently whenever resource ids are renumbered, and they are unreadable. The header should resolve these views through the app's named resource ids, so the binding stays correct across builds.

Right now the static block of AdapterVideoCallHeadLayoutBindingImpl fills sViewsWithIds with five hard-coded numbers, such as 2131362719, for slots 5 through 9. The comment in the static block says these slots are statusIcon, subtitleText, iconTipsLayout, levelText and badgeText, which are found by id and never bound. A literal only works while the generated R values stay the same. Any resource added or removed can shift them, and then the lookup quietly lands on the wrong view or on none. I'll import com.solmezo.motion.R and swap each literal for its symbolic name: icon_img, phone_code_text, icon_tips_layout, level_text and text_in_call. The slot numbers stay as they are. The other binding impls get the same treatment, so icon_img here matches the one in the item layout binding.

The main risk is getting the mapping wrong. Each name has to be the id the old number resolved to in this layout, and all five names must exist in this layout's XML, or inflation gives null fields. A test should inflate the header and check that slots 5 to 9 are non-null and are the expected views.